The gallery screen in GalleryActivity has two throwaway locals: a pager adapter declared with an "m" prefix as if it were a field, and a photo object called "url" even though it is a CompletePhoto. This is misleading to readers. Tidy it up without changing behaviour.

Right now the setup code in GalleryActivity builds an ImagePagerAdapter into a local named mAdapter and passes it straight to mPager.setAdapter. That local is never used again, and the "m" prefix makes it look like a member field, which it isn't. In ImagePagerAdapter.getItem, the entry from fileList is stored in a local called url, but it is a CompletePhoto, and only its filePath is passed to GalleryDetailFragment.newInstance. Both names mislead. I'll inline each expression where it is used, so the misleading names go away.

I'm not promoting the adapter to a real field, because nothing else in the lines I'm working with needs it. The call order stays the same: the pagerPosition clamp, setAdapter, setOnPageChangeListener, then setCurrentItem. Behaviour should not change at all. Existing gallery tests, if any exist, should still pass as they are. A quick check that paging through images still opens the correct file path is enough to confirm it.